The compiled frame for Compass contains dead code in two places. The argument check for the fourth parameter branches on a constant that is always true, which leaves an error return that can never happen. The read of the third argument in dispatchGenericEvent sits in a ClassCastException handler that cannot fire. This noise obscures the real behavior. The goal is simpler code that behaves identically.

In the match routine, the branch that stores arg4 is guarded by a literal `1 != 0`. It always stores value4, proc and pc = 4 and returns 0, so the -786428 result is unreachable. The comment above it already says so. In dispatchGenericEvent, notAlreadyHandled comes from an identity comparison, `arg3 != Boolean.FALSE`, with no cast. Nothing there can throw ClassCastException, so the catch that rethrows WrongType for argument 3 is dead. I could leave both alone, since neither is wrong, but each suggests a failure mode that does not exist. I flatten both instead, keeping the comments that explain the semantics: any type is accepted for arg4, and only the Boolean.FALSE instance counts as false.

Behavior must stay exactly the same. A null or non-Boolean arg3 still counts as true, and any arg4 still returns 0 with pc at 4. The other argument checks and their WrongType messages stay as they are. A test should confirm that passing null and arbitrary objects for arg3 and arg4 gives the same results as before.